In the event log, a multi-line entry that arrives from another player can end up with the wrong row height. This happens after a row above it is removed, when a tall row gets a single-line height and vice versa. Row heights should always match each entry's text after inserts and deletes, whichever way the entry arrived.

Right now the add path used for incoming entries calls calcRowHeights before fireTableRowsInserted, and a comment there says this ordering differs from the other add path. The delete path does the same before fireTableRowsDeleted. The problem is that when the JTable receives the insert or delete notification, it probably shifts or resets its per-row height bookkeeping. Heights computed just before that end up on the wrong rows or get discarded. So a three-line entry can keep its tall height on the wrong index once a row above it is deleted.

The simplest fix is to notify the table first and recompute heights afterwards in both methods. Then the height calculation runs against the table's updated row set. I'm dropping the stale comment too. A test should add a local entry, deliver a three-line entry through a LogEntryEvent, and check that its row is three times the base height. It should then add another row, remove the one above, and check that the tall entry has moved up with its height intact while the row after it is back to the default height.